The banner pager adapters cast the container to ViewPager before adding or removing page views, and they import ViewPager only to do that. The cast is redundant noise and ties the adapter to one container class. Clean this up with no change in behaviour.

In HomeBannerAdapter, instantiateItem inflates a page, loads the banner image, sets the adapter as click listener, then casts container to ViewPager to call addView. destroyItem does the same cast to call removeView. Both methods are declared on ViewGroup, and the parameter is already typed as ViewGroup, so the cast does nothing except force the ViewPager import. If a different pager ever passed a plain ViewGroup, the cast would throw a ClassCastException for no reason. I will call addView and removeView on container directly and drop the unused import.

HomeBanner_jifen_Adapter has the same pattern and needs the same cleanup. While I am at it, the click handlers in WomenAct and XiaoLiang cast list elements to HomeShopModel. The lists are probably already typed that way, and each handler stores the result in a temporary before putExtra, so I can inline getDizhi(). That only holds if the lists are declared as HomeShopModel, which needs a check. A test should confirm that pages are still added and removed as before, and that the clicked item's url still reaches WebViewActivity.